The sonar scan screen no longer builds against the reorganised app code. It still points at old locations for the shared response type and the remind dialog. It names nested listener and level types in a form the compiler rejects. It hides the action bar's home icon through calls with unclear names. The dialog helper it calls for scan errors has a different name now. I want the screen to compile again and behave as before: same radar, same result circles, same distance levels and same error dialog. A broken screen blocks the whole app build.

The activity is written against names that no longer match the rest of the project. `CBaseResponse` is imported from the `mobileapi` package, but the other reworked code takes it from `mobileapi.response`. `CustomRemindDialog` is imported from `ui.customview`, while the dialogs the other code uses live under `widget`. The nested types are written as `DistanceLabel$Level`, `DistanceLabel$OnNumberChangedListener` and `RandomCircleView$IOnItemClickListener`. That form is not how Java source names a member type, so those imports and the anonymous classes built from them cannot compile.

The fix I want is to name the nested types through their outer class: `DistanceLabel.Level`, `DistanceLabel.OnNumberChangedListener` and `RandomCircleView.IOnItemClickListener`. Then the separate `$` imports can simply go. The `DistanceLabel` in the widget package declares `Level` as a public enum and `OnNumberChangedListener` as a public interface with `onLevelChanged(Level)`, so the listener in `initViews` keeps its shape. It still needs a look whether that listener also has to implement `onNumberChanged()`. I could add wrapper aliases instead, but that keeps two spellings alive, even though the other classes still import nested types in the `$` form, such as `CustomMessageDialog$Builder`.

In `onCreate`, the call `g().b(false)` has unclear short names. The intent, as far as I can read it, is to stop the action bar from showing its home icon. I'll spell it out as `getSupportActionBar().setDisplayShowHomeEnabled(false)`. `SubPageActivity` needs checking to confirm it is a support-library activity, so that `getSupportActionBar()` exists and is non-null at that point after `setContentView`. The error path calls `CustomRemindDialog.showTitledMessageWithListener`, and it should call `show` with the same four arguments: activity, title resource, message resource and click listener. I need to check that the widget-package `show` takes exactly that signature and still runs the listener when the user dismisses.

Several other things need checking. `RandomCircleView` is currently imported from `v3`. If I also import it from `widget`, two single-type imports would share one simple name, which will not compile. So I must settle which package really holds it and keep exactly one import. The same goes for `DistanceLabel`, which the other code places in `widget` while this file imports it from `ui.customview`. `SonarInfo`, `RadarView`, `NumberTextView` and `CustomTranslateAnimation` keep their current imports, but I should confirm they still exist there. The null guard on `distanceGroup` inside `onLevelChanged` stays as it is. The listener is attached before the group is looked up, so the early call can still arrive while the field is null.

A test should confirm the activity builds and opens without the home icon. Stepping the distance label up and down should deliver the matching `Level` to the listener without a crash on the first, early callback. Tapping a result circle should open the result page at the tapped position. A failed scan should hide the radar and show the titled warning dialog, whose button runs the original click handler.